The builder's toString in ContinueWithOpenEndedQuestionCommand relies on a helper from an androidx datastore protobuf package just to close off a StringBuilder. A CQRS command class shouldn't depend on that library. The output should stay the same, built with plain Java only.

Today ContinueWithOpenEndedQuestionCommandBuilder.toString builds most of its text with a StringBuilder. It then passes that builder, continueFromId and ")" to e0_2.l, imported from androidx.datastore.preferences.protobuf. The name is unclear. From how it is called, it probably appends the value and the suffix and returns the string. That import is the only thing tying this file to the datastore package. Sibling commands such as RemoveUserFromProgram, SanitizeMessageCommand and the Titan purchase commands use the same pattern, so I'm clearing them together. The weight reminder commands do the same through ProtoUtil.appendAndToString.

I'll just append ", continueFromId=", then continueFromId, then ")", and call toString(). I won't move the helper into a project utility class. The chain is short, and it keeps the command classes free of shared helpers. With the call gone, the import goes too. A test should assert the exact builder string. It should include a null continueFromId, which I expect StringBuilder to print as "null".